Across the app, sync commands reach the superbus through a helper class and methods whose names (a_2, a, b) say nothing about what they do. It is unclear whether a call submits synchronously or asynchronously. Call sites should state plainly which submission mode they use, so the sync code can be read and maintained.

Today pushStaleExercises checks ExerciseQueries.getStaleExercisesCount against updatedAt. When the count is above zero it passes a new SyncExercisesCommand to a_2.b. The other sites follow the same pattern: ReorderObjectsRunnable, the workout, schedule and workout-exercise helpers, and the update and delete runnables. SaveExerciseCallable is the one that calls a_2.a. Nothing in the names separates the two entry points. I am renaming them to BusHelper.submitCommandSync (the old b) and submitCommandAsync (the old a), so every caller documents its mode. I am not adding a wrapper alongside the old names, because that would leave two vocabularies in use.

Behaviour must not change. Each call site keeps its arguments and its guards, such as the stale count or isSyncEnabled. The imports must switch to the new class, and comments that mention a_2.b need updating. Call sites that are not obvious still need a search for any leftover a_2 references. A test should confirm that pushStaleExercises still submits exactly one SyncExercisesCommand when stale rows exist, and none when there are none.